The SBP link-jobs test no longer matches how SBP links are tested. The SBPay wallet job (a link asking for an account for the wallet) is covered by its own SbpayWalletTest, so keeping it here duplicates it. The helper that follows a link also accepts whatever screen the starter opens next, without checking that it is the main screen carrying the SBP resource. Each job should be covered in one place, and a link's hand-off should fail loudly if it lands on the wrong screen.

Right now `follow` loads the starter activity, takes whatever `AppRun.nextScreen(starter)` returns, reads the "resource" parcelable as an `SbpIntentResource`, and opens its intent. Nothing checks which screen that was. If the flow routed somewhere else, the test would only fail later on a null extra or a confusing wait. The class also holds `sbpayWalletIsLinked`, which logs in, follows the tokenIntent link, waits for the SBPay settings title, signs, and asserts the account appears in `sbpayAccounts`.

I'll pass `MainActivity.class` to `nextScreen` so the hop is pinned to the main screen, the one expected to carry the resource extra. I still need to check that `AppRun` has a `nextScreen` that takes an expected class and fails on a mismatch, since I'm relying on that rather than adding an instanceof check here. That keeps the expectation in the shared helper, where other link tests probably use it too. The import for `MainActivity` comes along.

I'll delete the SBPay wallet test here and not keep two copies. It is job 9, and the class comment should say that job now lives in SbpayWalletTest. I need to confirm that class covers the same steps: login, the TI-42 link, the settings title, signing, and the `sbpayAccounts` assertion. Otherwise coverage is lost. The remaining jobs, the pull-bank allowance and QR payments, go on using `follow`, so each of them now also asserts that the starter lands on `MainActivity`.